Tapping a section header in SectionAdapter while the list is mid-layout (for example, right after an insert or removal) can act on an invalid position. Such taps should simply be ignored, not passed through to expand logic or the expansion listener.

The click handler reads holder.getBindingAdapterPosition() at click time, which is right because the bound position goes stale after inserts or removals. The existing comment already notes that this can be NO_POSITION during a layout change. Even so, the value goes straight into setExpanded(adapterPosition, true) and then into the expanded.contains check that decides whether onSectionExpandedListener fires. So a tap during a layout pass passes a sentinel value into the expansion state. That probably means a bogus entry in expanded, an out-of-range lookup, or a listener callback for a section that doesn't exist.

The simplest fix is to return early when the position equals RecyclerView.NO_POSITION, which means importing RecyclerView for the constant. I'd rather drop the tap than fall back to some cached position, since a cached one is exactly the stale value the comment warns about. The user can tap again once layout settles. A test should simulate a click while the holder reports NO_POSITION, and check that the expanded state is unchanged and the listener is never called. A normal click should still expand the section and notify the listener.